When a patient picks a clinic from the Home tab's "add clinic" button and saves it, Home keeps its doctors list hidden, because the result of My clinic never reaches the tab fragment. The same thing happens with My data. Saving a clinic from Home should make the doctors appear right away. The bottom bar should also mark whichever tab is showing, however it was opened. The tests should cover this full round trip, not just that My clinic was launched.

The ClinicTest case that picks Riverside Clinic currently does everything inline. It shows the dropdown on autoCompleteTextViewClinicYourClinic, selects the entry, clicks buttonSetClinicSave and settles. It then checks the backend patient's clinic_id, then hands the finished activity's result to main through the shadow's receiveResult. Finally it reopens My clinic to read the name. The Home test in MainScreenTest only asserts that the doctors list is hidden and that clicking buttonHomeAddClinic starts MyClinicActivity. So nothing exercises the result actually coming back to Home. That is the gap. The activity starts these screens, so onActivityResult lands on MainScreenActivity and never reaches the fragments. The activity needs to forward the result to its fragments. Separately, it needs to sync the bottom bar's checked item on fragment resume without firing the selection listener.

On the test side I want the choose-save-deliver sequence reusable. So I'm pulling it into a static helper, chooseRiverside(main, set), that ends with delivering the result to main. The Home test can then open My clinic from buttonHomeAddClinic, run the same steps, settle, and assert recyclerViewHomeDoctors turns VISIBLE. In the Profile test, the backend and isFinishing assertions stay after the helper call. Those checks are unaffected by result delivery, so their order relative to it doesn't matter. A copy of the steps in MainScreenTest would drift, so a package-level static helper is simpler. The comment wording shifts to past tense because delivery now happens inside the helper.